The auto-dismissing tip dialog in DialogUtils still fires its delayed dismiss when the dialog has already been closed or the hosting activity is finishing. That can cause window-related crashes after the user leaves the screen. The timed dismiss should do nothing in those cases.

Right now the method shows myDialog, then posts a Runnable on a new Handler that calls myDialog.dismiss() unconditionally after `time`. The existing comment already admits this runs even if the caller dismissed the dialog earlier. If the activity finishes first, dismissing a dialog whose window is going away can probably throw a "not attached to window manager" style error. I'm keeping the delayed post and only guarding inside run(). If `context` is an Activity and isFinishing() is true, I return early. Otherwise I dismiss only when myDialog.isShowing(). I'm not cancelling the callback through a stored Handler, because that would need lifecycle hooks or a dismiss listener the callers don't provide. The comment gets updated to describe the guards.

Edge cases remain. A non-Activity context skips the finishing check. The Runnable still keeps a reference to the dialog until it fires. I also need to confirm that `context` is final or effectively final, and that Activity is imported. A test should cover three cases: with the activity finishing, no dismiss is attempted. With the dialog already dismissed, nothing throws. In the normal case, the dialog closes after the delay.